The Bluetooth service misbehaves with the FM device in several ways. Device-info reads sometimes skip characteristics when a read has to be retried. Enabling notifications writes to every descriptor of a characteristic instead of only the notification configuration descriptor. Reconnecting leaves the old GATT connection open. Pending read retries keep firing after cleanup. The cleanup-complete broadcast action name has a trailing space, so receivers listening for the expected action never get it. Each device-info characteristic should be read exactly once, notifications should turn on reliably, and reconnects and cleanup should leave no stale state behind.

The device-info sequence is the worst problem. `ReadDeviceInfoTask.run()` reads the characteristic, schedules itself again on `readHandler` after 2000 ms as a retry, and then increments `readIndex`. Every retry therefore advances the index even though the same characteristic is being re-read. When the read callback later calls `requestNextDeviceInfo()`, the index has moved past entries that were never read, and the list can end early. I'll advance `readIndex` exactly once, at the point where `requestNextDeviceInfo()` builds the task for the current UUID, and drop the increment from `run()`. The retry then re-reads the same address without touching the sequence. I'm keeping the retry itself. I still need to check that the success path cancels the pending retry, which is probably done elsewhere.

`enableNotifications` loops over all descriptors and calls `gatt.writeDescriptor` on each one. Only the client characteristic configuration descriptor, 00002902-0000-1000-8000-00805f9b34fb, should receive `ENABLE_NOTIFICATION_VALUE`. Back-to-back writes also tend to fail because the GATT stack allows only one outstanding operation at a time. I'll skip descriptors whose UUID doesn't match that one and stop after the first matching write.

The connect path assigns a fresh `connectGatt` result to `gatt` without releasing the previous client. I'll close any existing `gatt` first so clients don't pile up. The handler cleanup clears several handlers but not `readHandler`, so a device-info retry can fire against a torn-down connection. I'll add it alongside the others. Finally, the broadcast string "obvotor.thorley.fmbluetooth.ACTION_BLUETOOTH_CLEANUP_COMPLETE " has a trailing space that no exact action filter will match, so I'll remove it. Receivers probably already register the name without the space, but that's worth confirming.

Tests should check that a retried read keeps `readIndex` unchanged and that every UUID is read once. They should also check that only the 0x2902 descriptor is written, that a reconnect closes the old GATT, and that the cleanup action arrives under the exact name.